The exit survey's continue handler calls `CollectionsKt.f0` directly from Kotlin to copy the selected options before reporting them under "reasons". The call is unclear and relies on an awkward import. The code should read as ordinary Kotlin while still reporting a snapshot of the selected options.

In `ExitSurveyFragment`, when the continue button fires, the fragment builds a singleton map with the key "reasons". The value comes from `CollectionsKt.f0(value.selectedOptions)`, and the file imports `kotlin.collections.CollectionsKt` only for that call. The other call sites that are changing treat `f0` as `toList`: the earning-report adapter comments say it submits a copy, and they move to `CollectionsKt.toList`. So the intent here is a defensive list copy. Calling that facade class by hand from Kotlin is confusing.

In Kotlin the natural form is the extension `value.selectedOptions.toList()`, which lets the import go away. I'm not adding a manual `ArrayList` copy, because `toList` already returns a fresh list that later changes to the selection won't affect.

Edge cases:
- An empty selection still maps to an empty list.
- The key and `showSuccess(value.successText)` stay untouched.

A test should check that the reported "reasons" value equals the selected options in order, and that changing the selection afterwards leaves the reported value unchanged.